The phone OTP binding class does not compile against the project's current sources. It imports binding adapters, the Emirates ID watcher and the click listener from `app.*` packages that no longer match where these types live. It also fails to satisfy the binding base contract. The class should build again and still attach the PIN text watcher and click listeners on the first binding pass.

Right now `PhoneOtpBinding` imports `app.adapters.BindingAdapters`, `app.adapters.EmiratesIdWatcher` and `app.listeners.ClickListener`. It calls a two-argument `BindingAdapters.setTextWatcher(pinView, mPinChangedCallback)` inside the `0x20L` dirty-flag branch. That is the branch where the verify and resend click listeners get attached. The sibling bindings for reject reasons, fragment OTP, reset password and add address are being moved to the same targets, so I want this one to match them:

- `TextViewBindingAdapter` from androidx databinding, aliased as `BindingAdapters` so the call sites keep their shape
- `adapters.EmiratesIdWatcher`
- `callback.ClickListener`

`TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks ahead of the attr-changed listener. So I pass null for the first three and keep `mPinChangedCallback` last. I probably don't need a local wrapper around the adapter, because aliasing the import is enough.

The class also needs `setVariable`. The siblings use the same comment that the layout declares no variables, and their override returns true unconditionally. I do the same here and should check that nothing else calls it expecting false. A test should confirm that the first binding pass still attaches `mPinChangedCallback` to `pinView` and that PIN edits reach it.